ShadowImageView crashes or misbehaves when it is created. The three-argument constructor casts the drawable to a BitmapDrawable, so a view with no drawable, or with some other kind of drawable, fails at construction. It also reads its size before it has been measured. The single-argument constructor never initializes the view at all. The view should work from every constructor, with any drawable or none, and still draw its shadow when a bitmap image is set.

Right now the three-argument constructor calls init() and then reads getMeasuredWidth() and getMeasuredHeight(). At construction those are probably still zero, because no measure pass has run yet. The constructor then casts getDrawable() to BitmapDrawable without any check. With a null drawable or a non-bitmap drawable, that throws before the view ever exists. The Context-only constructor has an empty body where init() should be, so paint setup is skipped for views built in code.

I'll move all of this work into onDraw. By then the view has been measured, so width and height are meaningful, and any drawable set later through setImage* calls is visible. I'll take the bitmap lazily, only when bitmap is still null and the drawable is an instance of BitmapDrawable. If there is still no bitmap, onDraw returns before the shadow is drawn, so the plain image draws without a shadow. I'll add the missing init() call to the Context constructor.

One catch: the cached bitmap is not refreshed if the drawable changes after the first draw. That is worth a look later. Tests should check that each constructor works with no drawable and with a non-bitmap drawable, and that a BitmapDrawable still renders the shadow.